When typed text contains a word the translator doesn't know, nobody can tell from the result that the word went untranslated. Untranslatable words should be visibly marked in the translated output. The text-translation test should pin this behaviour down, so that users can spot gaps in a translation.

The current test types "good morning" and clicks translateButton. It waits until the navController reaches translatedFragment and editTextTranslation is non-empty. Then it checks for exactly "bueno mañana". That only covers words the dictionary knows. It says nothing about what happens to an unknown word: it might be dropped, passed through silently, or marked. The wanted behaviour is that the translation wraps unknown words in square brackets, so the test should feed one in and assert the marker.

I'll keep the same flow and the same settle condition, because nothing about navigation changes. I'll add a made-up word, "zorblat", to the input and expect "bueno mañana [zorblat]". That pins the bracket form and the word's position, and shows the known words are still translated next to it. I'll rename the test to state the new expectation. This is the only code file that changes, so the test depends on the translation path already producing the bracketed output. That needs a check before I rely on it.